The fake cloud that the instrumented tests use binds devices without tying them to any account. A device bound in a test setup therefore belongs to nobody in particular, and the fake cannot behave like the real service, where every binding belongs to a signed-in user. Tests should set up devices as the bindings of a named account, the one the app then signs in as. That keeps scenarios honest and leaves room for per-user behaviour, such as a second user seeing a different device list.

Today the test setup calls CloudState.bind with only the device details: the MAC, product key, alias, mesh address and a trailing null. The fake cloud never learns whose binding it is. Later the app signs in as ann@example.com and lists that account's devices. That only works if the fake hands every binding to whoever asks, which hides any bug in how the app scopes data to the user. I am making bind take the owner's uid as its first argument, so each binding belongs to an account. That change ripples to every caller in the test tree.

In this gateway test, both scenarios first resolve the uid with CloudState.signIn("ann@example.com", "secret").uid and pass it to each bind. The account is the same one app.signIn uses a few lines later. I call signIn once per test and reuse the uid rather than inlining it into every bind. Inlining would repeat the credentials and, if signIn registers on first use, could look like it creates the account more than once. I am assuming that calling signIn before the app does is idempotent and yields the same uid the app will get. The other suites depend on that too: LightControlJobsTest already derived the mesh name from this uid. It still needs checking in CloudState.

The other suites get the same treatment. HomeJobsTest gets a small uid() helper, and SceneHome uses the AppHarness route to a cloud user. Each test should pin down that devices bound for ann still appear for ann after app sign-in. The gateway list, renames, deletes and attachments should behave exactly as they did before.